Looking up a request by id with loadReqCoroutine blocks whatever thread calls it. Its declared non-null return type also hides the fact that a missing id gives null. The tax office lookup by INN has the same false non-null promise. Both lookups should be coroutine-friendly and should say plainly that no row is a possible result, so callers handle it.

Right now ReqsesDao.loadReqCoroutine is a plain, non-suspend function returning DBReqs. The generated implementation runs the query directly on the calling thread. Its own doc comment says it returns null when no row matches, yet Kotlin callers see a non-null type. TaxOfficesDao.get is already suspend, but it also returns a non-null DBTaxOffice even though no row may match the INN. The test already expects loadReqCoroutine("missing") to be null, which contradicts the declared type.

I'm making loadReqCoroutine suspend and giving it a nullable DBReqs? result, and making get return DBTaxOffice?. Room then generates a Continuation-based method that runs the query through CoroutinesRoom.execute with a cancellation signal, instead of querying directly. That implementation still yields null when there is no row. The RxJava loadReqs stays as it is and still errors with EmptyResultSetException. In the database test, reading .state and .name now needs safe calls. The assertions should pin down that updated and replaced rows are read back correctly and that a missing id gives null. Other callers of these two methods probably need a null check too, and that still needs a look.